The JalriZa home screen state has fallen out of step with the shared home banner base that it extends. It uses the old banner state type, the old name for the force-new flag, a function-style way of getting defaults, and an old name for the copy hook the base class calls. JalriZa should build and behave like the regular home screen again: the same base contract and the same banner model, with its five block flags kept unchanged whenever the base reloads or resets.

JalriZaUiState extends BaseHomeUiState<JalriZaUiState>. Today it overrides forceNew, takes BannersState, calls defaultForceNew() and the other defaults as functions, and implements withLoadState. The shared base view model and HomeUiState now use a different contract. The hook is copyAsBaseUiState(forceNew, isRefreshing, isRunningCoupon, banners). The banner type is Banners, which is no longer internal, and neither is BaseHomeUiState. HomeUiState calls the defaults as plain properties and overrides isForceNew. The view model calls copyAsBaseUiState when it resets force-new. So JalriZa no longer matches the contract, and the fix is to bring it in line rather than keep a shim around for the old names.

I'll switch the import to Banners and rename the overridden property to isForceNew. The constructor argument passed to the base becomes isForceNew. The defaults get read as properties. withLoadState becomes copyAsBaseUiState. Its parameter stays named forceNew but maps onto isForceNew inside copy. HomeUiState handles it differently: it keeps a private forceNew backing field. For JalriZa, overriding isForceNew directly as a var in the primary constructor is simpler. One thing still needs a look: the base has to actually declare isForceNew as an overridable var.

JalriZaPresenter also passes isCyber and initUi now. A test should check that copyAsBaseUiState swaps only the four base fields and leaves showCasino, showQuaveRa and the other block flags unchanged. It should also check that a repeated force-new reset produces an equal copy.